The town tests are full of comments that point at internal work items: "job 21", "job 22" and "job 25" in the class header and before each test. Those numbers mean nothing to someone reading the tests now, and they will only grow more confusing as time passes. The comments should say what the behaviour is without citing these job numbers. Their wording about economy, upkeep, villagers, groups and fast-forward should stay as it is. Other tests that carry similar tags, such as the event tests ("jobs 23 and 24"), should be cleaned the same way.

The class Javadoc in TownTest says the town runs by itself through "the economy (job 21), villagers and groups (job 22) and fast-forward (job 25)". Each test comment then opens with a "Job 21:", "Job 22:" or "Job 25:" prefix: economyRunsByItself, upkeepIsPaidOrTheBuildingStops, the lodge resident/worker test, groupLeavesFromTheCornerAndComesBackWithGoods, fastForwardRunsFiveDays and theKeyAgainStopsFastForward. The prose after each prefix already describes the behaviour the test checks, so the job number only ties the comment to a planning label a reader cannot look up.

I could turn the numbers into some other reference, but there is nothing stable to point to. The descriptions stand on their own, so I simply drop the tags. Where a tag started a sentence, the next word is capitalised ("The days pass", "Upkeep is paid", "A lodge's resident", "A caravan house", "The left soft key", "The key again"). The header becomes "the economy, villagers and groups, and fast-forward". The level line, with level 4 "Planks from wood", index 3, the 7x19 map and the town hall at column 2, row 10, stays word for word. Those are facts the tests rely on, not tracking labels.

One edge case matters here. Not every number in these comments is a job tag. In GoalTest the numbers 208, 206/207 and 144 are real page and menu indices that the code checks against game.pageIndex and game.currentMenu. Those stay. There I only correct "phase" to "page", since the field is pageIndex. EventTest's header loses "(jobs 23 and 24)". Any other test comments with "job N" tags probably need the same pass, which means a project-wide search for that phrase.

Only comments change, so no code paths or assertions move. The existing tests should compile and pass exactly as before, which is the check that nothing beyond wording was touched.